The video-call tests are flaky, and some fail for reasons unrelated to the behaviour they check. The call screens play an incoming-call ring that the test media player does not recognise. Login can stop on a yes/no dialog asking about a profile photo. A call left open at the end of one test ends during the next one. The no-answer timeout is measured from the wrong moment. Some assertions check once, or look only at the latest toast. I want these tests to pass reliably and to fail with a clear reason when something really breaks.

These tests drive the app under Robolectric against a stub server and a scripted video peer. The call screens play a ring from the app's raw phonebell resource. ShadowMediaPlayer only knows media that a test has registered, so this sound is unknown to it and the screens do not behave as they would on a device. I plan to register that resource URI with a short MediaInfo in a @Before method. That setup then belongs to the whole class, and I don't have to remember it in each test. I'll use DataSource.toDataSource with the same "android.resource://package/raw/phonebell" form the screens probably use, but I still need to check that the app builds the URI exactly that way.

Login is the next problem. After loginAs, the app can show a yes/no dialog asking about a profile photo. While it is open, waiting for the XMPP endpoint to connect can stall or race. I'll wait up to 3 s for dil_yn_no and click it if it appears. If the dialog never shows, the test carries on as before, so nothing depends on whether it appears.

Teardown only called peer.close(). If a call was still up, its disconnect, status changes and screen teardown were processed while the next test was running, which is where cross-test failures come from. Running the looper for 1000 ms after closing lets the call end inside the test that started it.

The no-answer case advanced 24000 ms after place() returned, then 1100 ms more. But place() spends time before it returns: it waits for the screen and probably for the outgoing packet, so 24 s after it returns is not 24 s after the click. The screen is expected to close 25 s after the click. I'll record SystemClock.uptimeMillis() just before clicking propop_video. Then I advance to 24.9 s after that moment and assert the screen is not finishing. After that I advance 1600 ms, which puts the clock past 25 s with some margin, and assert it is finishing. That checks the real bound from both sides no matter how long setup takes.

Several assertions were snapshots. The video_connect_start packet can arrive after the VideoChatActivity appears, so checking peer.got at once can fail. I'll wait up to 5 s for it instead. For the no-heart toll-free case, lastToast() can return a different toast if another one is shown after the one I care about. ShadowToast.showedToast checks that the no-heart message was shown at all, which is what the test means. In the gift test I'll add messages to the assertions, including the current coin value, so a failure says what went wrong. I'll also narrow the request-log check to addVideoHeartpointLog for this call's direction, b then a. Charges in the other direction, or charges left over from earlier calls, should not fail the check that the peer's gift caused no charge.

Other test classes are changing along with this one. I'll keep this file to the helpers it owns and won't add shared driver changes here. What the tests need to pin down is this. The no-answer screen is still open at 24.9 s after the click and finishing shortly after 25 s. The connect-start packet arrives within its wait. The no-heart toast was shown. A received gift changes coins without logging a charge from b to a.